Changing a bubble's corner radius, tip height, tip width, tip offset or tip position at runtime does not update what is drawn. The view repaints with the old outline, tip placement and mask until something else triggers a layout or size change. These setters should take effect right away, so that bubbles can be restyled dynamically.

These setters currently only call invalidate(). The doc comment on these setters says so: offsets, the path and the mask are rebuilt in refresh(), and refresh() runs only on the next layout or size change. An invalidate() just redraws with the cached path, so new geometry values sit unused. setTipOffsetPx does call determineTipOffsets, but it still relies on refresh() to rebuild the path. I could call refresh() directly from each setter. But refresh() depends on the measured size, so calling requestLayout() keeps one rebuild path. It also lets several setter calls in a row collapse into one rebuild. A layout pass redraws the view anyway, so dropping invalidate() costs nothing.

setBorderColor probably affects only paint and can keep invalidating, though I still need to check that. I'll update the doc comment to match. A test should set each of these properties on a laid-out view and confirm that a layout is requested and the new geometry appears without any external resize.